The private fields in DecodeContext carry generic names (a "segment", a "depth", a "callback", a "sink", "metadata", a "pending segment") that say nothing about what the object holds during decoding. Meanwhile its public accessors already use the real concepts: getImage, getOutputImage, getCurrentTile, getTileCodec, getContainer, getStreamIndex. Readers have to map one vocabulary onto the other, and the doc comments even explain the mismatch. The internal names should match the decoding concepts, and the comments should stop depending on the old names. Every public getter and setter must keep working exactly as now.

DecodeContext keeps six fields behind two overlapping sets of accessors. For each field, one set uses a generic name (getSegment and setSegment, getDepth and setDepth, getCallback and setCallback, getSink and setSink, getMetadata and setMetadata, getPendingSegment and setPendingSegment). The other set uses a decoding name (getImage, getCurrentTile, getTileCodec, getContainer, getStreamIndex, getOutputImage, plus their setters where they exist). Both sets read and write the same storage. The field names follow the generic set, so the doc comments on getContainer and getCurrentTile have to say "held as the sink" and "held as the depth" to explain where the value actually lives.

The cause is only naming. The behaviour is fine. But anyone who reads the class to learn what a decode context holds finds "depth" where a tile index is meant and "callback" where a tile codec is meant. I want the storage to carry the domain names: image, currentTile, outputImage, tileCodec, streamIndex and container. Then the fields read as what they are. state and total keep their names because they have no competing alias.

The code itself suggests a different fix: drop one of the two accessor sets so only one vocabulary remains. That would break callers, and I don't know how many places still call getSink, getDepth or setCallback. Finding out needs a project-wide look. Renaming only the private fields changes no public signature, so it stays inside this file. Each generic accessor keeps its parameter name (setDepth still takes depth, setCallback still takes callback) and now simply assigns the renamed field. The two doc comments that mention the old field names get reworded so they point at the generic getter instead: "as getSink gives them" and "as getDepth gives it". That keeps the aliasing documented without naming a field that no longer exists.

Beyond the accessors I can see, I still need to check the parts of the class body I haven't read closely. That means the constructor and the bodies and doc comments near getState and the other unchanged methods. If any of them touches segment, depth, callback, sink, metadata or pendingSegment directly, it has to follow the rename, or the class won't compile. Nothing outside the class can see private fields, so no other file should need edits, unless something reaches them by reflection. That seems unlikely, but a quick search for the old names as strings is cheap.

A test should pin down that the aliasing survives. Setting through one name and reading through the other should return the same object or value in every pairing:
- setDepth then getCurrentTile, and setCurrentTile then getDepth
- setSink then getContainer, and setContainer then getSink
- setSegment then getImage, and setImage then getSegment
- setPendingSegment then getOutputImage, and setOutputImage then getPendingSegment
- setCallback then getTileCodec, and setTileCodec then getCallback
- setMetadata then getStreamIndex

A freshly built context should still report its defaults through both names. That should be null for the references and zero for the tile, unless the constructor sets something.